In BaseActivity, findFragment stores the fragment manager and the looked-up fragment in locals that are used only once, and the file pulls in an import just for that. Cleaning this up makes the lookup easier to read and leaves behaviour the same.

Right now findFragment(Class<T>) gets the support fragment manager and puts it in a FragmentManager local. It calls findFragmentByTag(cls.getName()), keeps the result in a Fragment local, and returns it cast unchecked to T. Neither local adds anything, and the FragmentManager import exists only to type the first one. I plan to collapse the body into one chained expression that returns (T) getSupportFragmentManager().findFragmentByTag(cls.getName()), and to drop the FragmentManager import. The Fragment import stays, because other code in the file may still use it and that needs a look.

Behaviour stays the same. The tag is still the class name, a missing fragment still comes back as null, and the unchecked cast still sits under the existing @SuppressWarnings annotation. Callers are unaffected. If a test is wanted, it should confirm that a fragment added under its class name is found, and that an absent one gives null.